Several ButterKnife view binders, including the one for DistributionItemActivity, reach their view ids through an imported class named R$id. This is an unclear form. It is not how the rest of each module refers to its resources, and these binders should not depend on it. The binders need to reach the same ids through each module's ordinary generated resource class (order, finance, login and others). That way they build and bind against the layouts like the rest of the code, and views, fields and click handlers keep being wired exactly as they are now.

Right now the DistributionItemActivity binder imports pangu.transport.trucks.order.R$id and uses it for every lookup. That covers the plain findRequiredViewAsType calls for the quantity label, quantity input, car chooser and plates. It also covers the findRequiredView plus castView pairs for the three people slots, the three delete icons and tv_submit, and the field-less lookup of view_choose_car. Each of these lookups throws at bind time if the id is missing, and each except the view_choose_car lookup also throws if the view has the wrong type. So the binder's correctness depends entirely on those id references pointing at the ids the layout really uses.

The odd part is the R$id class. It is unclear, and it is not the form the rest of the module's source uses for resource ids. Everywhere else, ids are reached as the nested id class of the module's R. Other binders in the order, finance and login modules have the same R$id import and the same usage, so this is a pattern across modules and not a one-off. I want each binder to import its module's R and write R.id.whatever, so it resolves the same way ordinary code does.

The code points to two options. I could keep a per-class import of the id holder, or I could import R and qualify with .id. Importing R and writing R.id.x is the conventional form and is what the activities themselves presumably use. It also keeps every id reference readable in one consistent style. I'm not going to rewrite the binders by hand into direct findViewById calls. The Utils helpers give the required-view checks and the descriptive error strings ("field 'tvPeople1' and method 'onAddPeopleViewClicked'"), and those should stay exactly as they are. The only thing that changes is the expression naming the id. The field names, types, description strings and listener wiring stay untouched.

There is one edge case I need to keep in mind. In library modules, R.id fields are probably not compile-time constants. That is harmless here, because the binders only pass ids as method arguments. But the comments say onAddPeopleViewClicked, onDeletePeopleViewClicked and onOtherViewClicked tell their sources apart by the clicked view's id. If any of those handlers use a switch on R.id values, that still needs a look. It's outside this file, though, and the binder's behavior doesn't change. Also, view_choose_car has no target field, so its only id use is in findRequiredView, and it must stay in sync the same way.

Beyond this file, the same substitution has to be applied to every binder that imports a module's R$id. That includes DistributionVerifyInfoActivity_ViewBinding in order, ETCCardManagementActivity_ViewBinding in finance, ResetPasswordActivity_ViewBinding in login, and any others with the pattern. Each must import the R of its own package: order's R for order binders, finance's for finance, login's for login. Importing the wrong module's R would compile only if the ids happen to exist there, and could silently bind against the wrong id values, so I'll check the package on each.

For testing, the useful guarantee is that binding an inflated layout for each affected activity succeeds without the required-view exception. After binding, every field should be non-null and of the declared type. A click test should show that tapping tv_people1 through tv_people3 calls onAddPeopleViewClicked, that the delete icons call onDeletePeopleViewClicked, and that both tv_submit and view_choose_car call onOtherViewClicked with the right view. Unbind should still clear the listeners.